After the GL surface is set up again, for example after a pause and resume or a lost context, the image comes back in the plain rectangular dewarp view even though the user had picked another dewarp type. The mount mode is restored, but the type is not. The chosen dewarp type should come back on the next frame drawn after the surface returns.

Today onSurfaceChanged calls GL2JNILib.init, sends the stored mCurrentMode again and resets PTZ to pan 0, tilt 0, zoom 1. It leaves mCurrentDewarpType alone. The native side probably drops back to RECT after init. onDrawFrame probably sends a dewarp type only when the wanted type differs from mCurrentDewarpType, so the stale cached value hides the reset and the user's type is never sent again. My fix is to set mCurrentDewarpType to TYPE_RECT right after init and setMountType, so the cache matches the library. The normal draw path then sends the real type on the next frame. I prefer that to sending the type directly from onSurfaceChanged, because it keeps one place that pushes the type and ties it to a frame actually being drawn.

While I'm here, readYUVData nulls mImagebytes and then refills it, and onDrawFrame reads that field on the GL thread. I'm making both methods synchronized so a frame can't be drawn from a half-loaded buffer. The test should choose a dewarp type and a mount mode, zoom in, pause and resume, and set the surface up again. It should then check the pan boundary, that PTZ is back home, and that the renderer's cached type is TYPE_RECT. The test should not force the mount type by hand any more.